In the market list, goods rows show the wrong products. Only the first goods row seems to get a working grid. Other goods rows are blank or show data meant for another row. When a header view is set, every row also reads the model one place too far, so types and contents are shifted. Inside the goods grid, a product with no pictures or no labels can still show a picture or label tags left over from a recycled cell. Each row and each cell should show exactly its own model's data, with or without a header.

Right now Market2ListAdapter keeps a single CustomGridViewAdapter field for the whole list. The first time any GoodsViewHolder binds, that adapter is created and attached to that holder's customGridView. Every later goods bind skips the attach and only calls onDataChanged on the same shared adapter. So any other goods holder's grid never gets an adapter. A recycled holder shows nothing useful. The one grid that does have the adapter gets overwritten by whichever goods row bound last. That is why the rows mix up.

The fix is to give each GoodsViewHolder its own CustomGridViewAdapter. On a holder's first bind I create the adapter and set it on that holder's grid. On later binds of the same holder, which is what RecyclerView recycling gives me, I only push the new goods list through onDataChanged. Building a new adapter on every bind would also fix the mixing, but it throws away work on every scroll. Keeping the adapter on the holder matches the existing create-once-then-refresh intent, only per holder, and the shared field goes away.

The header offset is a separate bug. onBindViewHolder calls models.get(position) directly, even though a header takes adapter position 0. I will index with position - 1 when mHeaderView is set and with position otherwise. In getItemViewType, the switch on models.get(position).getType() has the same problem. It sits after the check that returns TYPE_HEADER, and probably inside the header-present branch, so it should also read position - 1. I still need to check that the no-header path in getItemViewType uses plain position, and that the other holder types' binds, the title and shop rows, apply the same offset. Otherwise they stay shifted even when the types are right.

Inside the grid's getView, cells are reused too. The picture is only loaded when good.getPicList() is non-empty. A product with no pictures therefore keeps whatever image the reused cell showed before, and any in-flight load for the old product can still land. Loading null through Glide into viewHolder.pic clears the image and replaces the previous request. The labels have the same problem. Labels are split on ';' and only non-empty entries touch tvType1 to tvType3, so an empty or missing entry leaves the old text visible. I will hide all three views before the loop, so a cell only shows labels the current good actually has. I need to confirm that the loop makes a view visible again when it fills it. If it only sets text, the hidden views would never come back. The comment about empty entries also needs updating to say hidden instead of untouched.

There are some edge cases. With a header and a footer both set, the footer check at getItemCount() - 1 still comes before the model lookup, so the last position never indexes models. A goods list with an empty label string splits into one empty entry, which now leaves all three views hidden.

Tests should pin down several things. Several goods rows each show their own goods after scrolling and recycling. With a header set, position 1 binds models.get(0) and gets that model's type. Without a header, positions map directly. A grid cell reused for a product with no pictures shows no image. A cell reused for a product with fewer labels shows only that product's labels.